On the library screen, the three filter rows (category, free/paid, serialized/finished) currently scroll sideways in a single line. Category tags past the visible width are hidden until the user swipes, and the short three-option rows look out of place. The filters should wrap into a fixed-column grid, four per row for categories and three per row for the free/paid and status rows. That way every option is visible at once and the rows line up.

Right now `filterRow` in `MainLibraryFragment` builds each filter row with a horizontal `LinearLayoutManager`, so the category adapter and the free and status adapters all lay out as one sideways strip. That is why the category list overflows off screen. The row helper is shared by all three adapters and already takes the recycler view and the item layout id. I'll add a span count parameter and swap the layout manager to a `GridLayoutManager` with that span. Categories get 4, and the two three-option rows get 3, so each of those fills exactly one line. I'd rather pass the span per call than hard-code one value inside the helper, because the rows have different natural widths. Keeping the helper means the click handling and selection logic in `filterRow` stay untouched. The `LinearLayoutManager` import is probably still used elsewhere, for the content list, so I'll check before dropping it.

Edge cases: the category count comes from the server, so the last grid row may be partly filled, which is fine. The item layouts (layout ids 0 and 1) were probably sized for horizontal scrolling with wrap_content widths. They likely need a look so each cell fills its span and the tag text doesn't get clipped. A test or manual check should confirm the spans and that tapping a tag still selects it and refreshes the content list.